The GUID's host part is meant to be a hash of the local address, but today it comes from the byte array's identity hash. It ignores the address bytes, so identical addresses give unrelated values and the host part says nothing about the host. The loopback fallback has the same flaw and needs fixing too.

Right now the class-load value is the process id plus `InetAddress.getLocalHost().getAddress().hashCode()`. When the host lookup throws `UnknownHostException`, it uses the process id plus `hashCode()` of a literal {127, 0, 0, 1} array. Arrays do not override `hashCode`, so both calls return the identity hash of a freshly allocated array. The number has nothing to do with the address bytes, even though the comment says it is the local address hash. I'll switch both paths to `Arrays.hashCode`, which hashes the contents, and import `java.util.Arrays`. A manual fold over the bytes would also work, but the library call is clearer.

The `(long)` casts in the main path stay as they are. The fallback keeps its plain addition. Element-wise hashing is the same for IPv4 and IPv6 arrays of any length. A test should check two things. The host term for a given address must equal `Arrays.hashCode` of its bytes and stay the same across fresh array instances. The fallback must give the process id plus the content hash of 127.0.0.1.